In LoanMapper's toLimitsDTO, the monthly-payment bounds sit in local variables named f and f2. The names don't say which is the minimum and which is the maximum, so readers keep tracing back to check. Rename them to say what they hold. Mapping behaviour must stay exactly the same.

Today toLimitsDTO turns limits.minMensualite and limits.maxMensualite into Floats. Each falls back to 0f when null, and the results go into f and f2. f becomes item.minMonthly through ceil and then roundToInt, and f2 becomes item.maxMonthly through toInt, which truncates. With names like f and f2 it is easy to swap them, and the ceil-versus-truncate difference between the two bounds is exactly what a reader has to keep straight. I'm giving them names that match the DTO fields they feed, minMonthly and maxMonthly. Inside the function these don't clash with item.minMonthly, because those are reached through item.

This is only a rename. The null fallback, the rounding up of the minimum and the truncation of the maximum all stay as they are, and the variables are local, so nothing else needs updating. If a test exists, it should pin that a fractional minimum rounds up, a fractional maximum truncates, and null inputs map to 0.